The IAP screens label their analytics events with the entry source inconsistently. Each screen reads a different view-model field, and the update-year screen also skips the app-version tagging the other screens use. Funnels cannot be compared across screens. All screens should report one source value, tagged with the version.

Right now IapUpdateYearFragment logs its screen events through plain logEvent, not logEventWithVersion. It builds the per-source suffix from viewModel.productId, both in onResume for "iap_udy_screen_…" and in onViewBound for the "_upsell_month" event name. Its siblings pick productId, source, openSource or screenName, and the purchase callback uses currentAbTestCase. So the same user entry point can show up under different suffixes depending on the screen, which breaks per-source reporting.

I'll switch this fragment to read viewModel.sourceName and route every event through logEventWithVersion. I'll keep the existing blank fallback to "hm_auto" for upsellEventName. The onResume suffix still has no fallback, so a blank source logs "iap_udy_screen_". The other fragments and the purchase callbacks need the same field swap. I should also check that sourceName is populated wherever these screens open. A test should pin down the event names for a set source and for a blank one.